Activities built on MvvmActivity cast mViewDataBinding to their own binding class every time they touch a view, even though the binding type is already a generic parameter. The casts are noisy and repetitive. Views should be reached through mViewDataBinding directly, with no cast.

In NetSpeedTestActivity, initView and updateOperatorInfo write (mViewDataBinding as ActivityNetSpeedTestBinding) before every view access. LocationAddressListener does the same through activity.mViewDataBinding and imports the binding class only for that cast. The class already declares MvvmActivity<ActivityNetSpeedTestBinding, …>, so the field should come back as that type. The casts are probably there because the base class exposes mViewDataBinding as a general binding type rather than the generic one. I think the fix belongs in the base class, so that each subclass gets the right type from the compiler and the casts go away. Adding a typed accessor in every activity would not scale. I still need to check how MvvmActivity declares the field.

The same cleanup applies to NetSignalStrongAndTrafficMonitorGuardActivity, WiFiBadNetActivity and LocationAddressListener, which loses its now-unused import. Behaviour stays the same, so a full build is the real check. A quick run should confirm that the toggle, back button, operator text and location text still bind correctly.